The math nodes, DistanceNode included, assume each slot entry holds a bound zero-argument mutable property. The base node's slot registry is being widened to any mutable property. DistanceNode should match that so it keeps building cleanly and its operands still resolve.

Right now DistanceNode pulls its two entries from `slots` under "a" and "b" with a `!!`. It then casts each one to a Pair of `KMutableProperty0<*>` and a `StructureNodeSlot<*>`. The base class is moving `slots`, and the Pair receiver of its protected `evaluate` extension, to `KMutableProperty<*>`. The slot delegates probably don't always give a bound property reference, so the narrower type no longer describes what the map holds. Pair is covariant, so the old cast might still compile. But it is an unchecked cast that claims more than the map guarantees, and it leaves DistanceNode out of step with MinusNode, DivideNode and TimesNode. I'll switch the import and both cast types to `KMutableProperty`.

The lookup keys stay as they are, because DistanceNode's properties really are named `a` and `b`. CosineNode, by contrast, has to move from "a" to "x" now that slots are keyed by property name. Other node files that still reference `KMutableProperty0` need a look. A test should build a DistanceNode without hitting the null assertion, set `a` and `b`, and check that `evaluate` returns the expected distance.